The private tag posts screen no longer builds against the rest of the app. It still points at old packages, old names and old signatures for its view helpers, generated bindings, base fragment, navigation arguments, image loader and view holder. Its use of the shared list binding also no longer matches that class's field names and types. Please bring this fragment in line with the current project APIs so the app compiles again. The screen should keep behaving as it does now: header text and image, pull-to-refresh, create-post button, empty, error and loading states, snackbars, and the poll overlay.

The fragment inflates `refresh_list`, looks up each child view by id through `ViewLookup.findChildView`, and assembles a `RefreshListBinding` that it stores in the base class's binding slot. It then reads that binding through its own `binding` getter to fill the app bar, wire the refresh layout, set up the recycler with a `ConcatAdapter` (header first, then posts), and toggle the loading, empty and error views. Almost every symbol it touches has moved or been renamed. The view lookup helper, the included-layout bindings, `PostViewHolder` and the `dpToPx`/`loadImage` extensions all sit in different packages now. `initBaseFragment` is gone. The binding classes have also been reshuffled: `RefreshListBinding` now exposes `appBar`, not `toolbar`. Its `loadingView` is an `EmptyStateBinding`, `counterView` is a `CustomButtonBinding`, and `emptyState` is an `ErrorStateBinding`.

I want the smallest edit that compiles without touching behaviour, so I import the new classes under the old local names. `ViewFinder` comes in as `ViewLookup`, `EmptyStateBinding` as `LoadingViewBinding`, and `ErrorStateBinding` as `EmptyStateBinding`. That way the long chain of lookups in `onCreateView` stays as it is. I know aliasing `ErrorStateBinding` as `EmptyStateBinding` is confusing next to the real generated class of that name. Renaming every local, though, would spread across the whole lookup block for no functional gain. The field accesses the fragment relies on are `loadingView.message`, `loadingView.title`, `counterView.button` and `emptyState.primary`. They line up with the new field types, and that is the real check here.

The base fragment now seems to own a property called `binding`, which the fragment assigns. That collides with the fragment's own typed getter of the same name, so I rename the getter to `listBinding`. It casts `binding` to `RefreshListBinding`, and every read goes through it. `concatAdapter` apparently has to be declared `override` because the base class declares it too. `setupFragment` replaces `initBaseFragment`. Those three points rest on what the base class looks like now, and I should confirm them there rather than assume.

Smaller API shifts follow from the same cleanup. The navigation args now expose `selectedTag` and `expiredStory`, which feed `communityTag` and `showCreatedToast`. I should check that `expiredStory` really carries the "show created toast" meaning and isn't just a similarly typed boolean. `loadImage` takes `placeholderDrawable` in place of `default`. `viewModel.requests` looks like a `MutableLiveData` now, so the resume path uses `postValue`. The post view holder's overlay view is `pollOverlay` rather than `frame3`.

`ConcatAdapter.addAdapter` wants a non-null adapter, and `headerAdapter` is probably nullable in the base class. The obvious move is `headerAdapter!!`. That throws if the header hasn't been created by the time the recycler is set up, so I need to verify the base class initialises it before `onViewCreated`. If it doesn't, a null-check that skips the header would be the better fit.

The build itself is the main check. Beyond that, an instrumented test should pin down several things. The tag's title, short description and name land in the matching app bar text views. A pull-to-refresh issues a page-0 request. `showEmptyState` toggles `counterView.root`, and `showErrorState` toggles `emptyState.primary`. `hideLoadingState` hides `loadingView.root`. `showItemOverlay` makes the poll overlay visible on the holder at that index. The create-post button opens the composer. Because the binding field types moved around, the state-toggling assertions matter most. A mix-up between the empty, error and loading holders would still compile but would show the wrong view.